The team event dialog holds its event choices in two separate shapes: its own event type option carrying an id, and the event icon info the rest of the app uses with a code. The dialog should work with the shared event icon info type, so the event data has one representation.

In mode 0 the click listener takes the chosen item from owner.eventAdapter, casts it to EventTypeOption, and compares its id with owner.eventType.id. Only when those differ does it replace owner.eventType and call updateViews. The comment says the comment text is refreshed either way. I am moving the dialog onto EventIconInfo, which identifies a type by code. The cast and the comparison therefore have to switch to code. The rule that views rebuild only on a real change should stay as it is.

The cast is checked at runtime. So the owner's eventType field and whatever fills eventAdapter must move to EventIconInfo at the same time, or this line throws ClassCastException. Both still need a look. The comparison uses !=, which suits a primitive code but not a boxed or string one, so I need to confirm what type code is. A test should check two cases: picking the current type must not call updateViews, and picking a different type must assign it and rebuild.